Custom views read their XML attributes from TypedArray with hard-coded positions such as 0–3. Those numbers quietly depend on the order in which each styleable declares its attributes. If that order ever changes, the wrong values get read. Attribute reads should stay correct no matter how the attributes are ordered.

In ExpandMapOfflineHeader.parseStyle, the tag, title, back-arrow flag and text value come from the TypedArray through the literal indices 0, 3, 2 and 1. The comment there already admits the indices follow the styleable's declaration order, so reordering or inserting an attribute would silently swap values. The same pattern appears in ExpandHeader, IconLayout, IconCardLayout, IconCardLayoutLeft, MessageItem, RoundPersonImage and CirclePercentBar, so I'll fix them together.

The generated R.styleable constants (for example ExpandMapOfflineHeader_eh_map_title) are the position of each attribute within its styleable. Using them keeps the current behaviour and ties each read to the attribute's name rather than its slot. That is better than re-checking the numbers by hand, which would still break on the next edit. I'll keep defaults unchanged: true for eh_map_has_arraw and 0 for eh_map_download_tag. The stale comments about index order should probably be updated too. A useful test inflates each view with every attribute set to a distinct value and checks that each one reaches the right field.